SettingsFragment_ and its sibling fragment classes no longer match the view-lookup contract they implement through HasViews, which now expects a generic, typed lookup. The goal is for the fragments to compile again and keep binding their views exactly as they do today.

Today SettingsFragment_ overrides findViewById(int) and returns a plain View. It returns null when contentView_ is null, and otherwise delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById and casts the result to ListView for settingsListView before afterViews runs. The HasViews interface probably now declares a generic <T extends View> T internalFindViewById(int) instead. So my override no longer implements it, and the calls on hasViews no longer resolve. The fix is to rename the method and make it generic, not to add a second lookup alongside the old one. The body stays the same, with an unchecked (T) cast on the delegated result. The null return before onCreateView and after onDestroyView must stay.

At the call site I keep the explicit ListView cast. It is redundant with inference but harmless. I apply the same edit to MessageListFragment_, FNSFeedsFragment_ and VideoCategoryFragment_, and the same edit without the (T) cast to MyFeedsFragment_ and ProgramCategoryFragment_. MyFavoriteFragment_ still needs a look, because its onViewChanged appears to call hasviews.findViewById. A test should pin two things: settingsListView is bound before afterViews dereferences it, and the lookup returns null when there is no content view.